The ad loaders (rewarded, interstitial, banner, native, app-open) do their null checks through a separate in-house precondition helper. That duplicates what the Kotlin runtime the project already relies on provides, and it means two different null-check paths with possibly different exceptions and messages. The loaders should use the standard Kotlin runtime null checks, reporting the same parameter and expression names as today. Every load callback should keep its current behaviour, so the extra helper can later be dropped without surprises.

Each loader currently calls checks.Preconditions in three ways. The constructor makes one combined checkNotNullParameters call with name/value pairs for oid, adUnit and adUnitListener. show checks activity with checkNotNullParameter. The load callbacks check their adError, the ad object, and the result of adError.getMessage() with checkNotNullExpressionValue("adError.message"). I want all of these to go through kotlin.jvm.internal.Intrinsics, the runtime Kotlin's own null checks use, so there is a single convention and the in-house helper probably loses its last callers here.

Intrinsics has no multi-argument form, so the combined constructor check becomes three separate checkNotNullParameter calls. I keep the order oid, adUnit, adUnitListener so that when several arguments are null, the one named is still the first of them in that order. The checks still run after super(oid, adUnit, adUnitListener). I leave that ordering alone, because changing it would alter what AdRequestBase sees. The parameter names and the "adError.message" label stay exactly as they are.

The rest of the flow does not change. Errors still go to notifyError with the message as received, loaded ads are still wrapped with oid and adUnit and passed to forwardResult, and repeated show calls still start independent loads. NativeAdLoader's options stays unchecked, because a null template is meant to reach notifyError rather than throw.

I apply the same edit to the rewarded, interstitial, banner, native and app-open loaders together. Any other users of checks.Preconditions still need a look before the helper can go.

Tests should pin down three things. First, passing null for each constructor argument and for activity throws, and the message names that parameter. Second, a null adError message triggers the expression check. Third, a normal failure or load still reaches notifyError or forwardResult unchanged. The exception type Intrinsics throws is probably NullPointerException, and I should confirm that against what callers expect.